The start-flow and sign-in test methods have names that open with short codes like j1_, j4_, j7_j18_ or j3_j5_ in front of a sentence that says what the test checks. The codes point at some outside numbering that the code itself doesn't explain. They clutter test reports, and a test that covers two of them carries both codes. I want each test named only by the behaviour it checks, in plain readable words, so reports and failures make sense without extra context. Test bodies and what they verify must stay exactly as they are.

StartFlowTest holds the start-up scenarios. They cover splash configuration refresh, the configuration lifetime, a returning signed-in user reaching Home, skipping Welcome with a late configuration, granting permissions, forced update, another operator's SIM, a deep link, and a dynamic link that Play Services can't resolve. Every method name starts with a code: j1_, j2_, j3_j5_, j4_, j6_ or j10_. Two tests share j10_, three share j1_, and one is tagged j3_j5_. SignInTest in the other file follows the same pattern with j7_, j7_j18_, j8_ and j9_.

The trouble is that these codes mean nothing anywhere in the test code. What they stand for is unclear. The camelCase part after the prefix already says everything a reader needs, such as deepLinkOpensSplashThenMainOpensTheContest. The prefix only makes names longer and ties them to a numbering that is easy to let go stale. The combined codes show this: a test that serves two items has to carry both, which doesn't scale.

One option is to keep the codes somewhere, in a comment or an annotation. The test names already describe what they check, and nothing in the code reads the codes. So I drop them entirely. I don't move them anywhere, and I don't add any new mechanism. For each method I remove the prefix up to and including the last underscore that belongs to the code. Everything after that stays as it is. In SignInTest, names like knownNumberSignsIn_emptyOrMalformedNumberIsRefused keep their inner underscore, because that one separates two behaviours and isn't part of a code. I also keep the throws Exception clauses where they are.

Next I check that the renames don't collide. After stripping, the two j10_ tests become deepLinkOpensSplashThenMainOpensTheContest and dynamicLinkThatPlayServicesCantResolveOpensSplash. The three j1_ tests become splashRefreshesConfigurationGetsClientIdAndOpensMain, configurationIsFetchedAgainOnlyOnceItsLifetimeIsOver and returningSignedInUserReachesHomeWithItsListAndRegistersForPush. All of these stay distinct within their class. JUnit finds tests through @Test, so dropping the prefix doesn't affect discovery.

There is one thing that probably depends on the names. If the build, a CI filter or any docs pick tests by pattern or by exact method name, say the j1_ codes, those references would stop matching. I need to search the project for such references before finishing. The naming scheme belongs to the suite as a whole, so any other test class that uses these prefixes should be renamed at the same time. StartFlowTest and SignInTest are the ones I know of. Mixed naming would be worse than either style on its own.

No new test is needed, since no behaviour changes. The check that matters is that the suite runs the same number of tests before and after and that all of them pass. That shows no method was lost or accidentally stopped being annotated. Every line inside each method body stays untouched, including the StartFlow helpers, await, click and the assertions.